The profile picker screen still builds its layouts from arrangement values with opaque names. The column and card policies read eg.d and eg.c, the header row reads eg.a, and the tile row gets a cg(24.0F). Someone reading the screen cannot tell whether the content is centered, top-aligned, start-aligned or spaced. Other screens are moving to readable arrangement names. This screen should follow the same convention so that its layout intent is obvious. Nothing should change visually: same centering, same 24dp gap between tiles, same card and header alignment.

Today the profile screen's outer column is built with ws.a(eg.d, CenterHorizontally, …). The profile tile row uses RowLayouts.rowMeasurePolicy(new cg(24.0F), Top, …). The settings card column uses eg.c with Start alignment, and its header row uses eg.a with CenterVertically. The alignments already carry readable names through Alignments. The arrangements do not, so the layout intent has to be inferred from context. The problem is purely one of legibility.

The mapping has to be exact. I read it from the sibling screens being renamed alongside this one. There eg.c becomes Arrangements.Top, eg.d becomes Arrangements.Center, eg.e becomes Arrangements.SpaceBetween, and cg(x) becomes SpacedArrangement(x). eg.a as the start arrangement for a row follows the same pattern, so it becomes Arrangements.Start. That one still needs a quick check against the eg definition before I commit to it.

I want one shared vocabulary rather than local aliases, such as a private val topArrangement in this file. The EPG screen, the player controls and the compose screen all use the same values. One project-wide name keeps them consistent, and a later rename happens in a single place. The card and header policies sit in the same method as the outer column, so I rename all four call sites together rather than leaving a mix of eg.* and Arrangements.* in one screen.

The risk is a wrong mapping, for example swapping Top and Center on the outer column. That would silently move the "Who's watching?" block to the top of the screen. The composer flags passed alongside (54, 6, 0, 48) and the horizontal and vertical alignments stay untouched. The other unclear names in this file (ys, ws.a, cs1.w, uw0.O, n62.v) are out of scope here, so I leave them alone.

For verification, the screen must still compile, and a screenshot or layout test should confirm four things. The column stays vertically centered with its 32dp padding. Tiles keep a 24dp horizontal gap. The 460dp-wide card's content stays top-start. The header row's items stay start-aligned and vertically centered.